The old timeline fragment type, `TimelineFragment`, is being renamed to `LegacyTimelineFragment`. This presenter for the tweet link-area long-press menu still expects the old type, so it no longer fits with the presenters and use cases around it. It needs to accept the renamed fragment and keep working exactly as it does now.

Right now `ShowTwLinkAreaLongClickMenuPresenter` takes a `TimelineFragment` in its constructor. Its private `forceRenderItem` helper also takes one, and uses it to find a status's position in `viewModel.mStatusList` by id. The sibling classes are moving to `LegacyTimelineFragment` together: ReplyPresenter, TwLikePresenter, TwRetweetPresenter, ShareTweetUseCase, and the `is` checks in ShowTwMediaUrlSubMenuPresenter. This presenter has to follow, or it won't line up with the renamed fragment.

The fix is a type rename in both places. I'm not adding a type alias or an adapter, because everything else is switching outright. The members it uses should carry over unchanged: `viewModel`, `setCurrentDialog`, and whatever else the menu calls. I still need to check that on the renamed class. Nothing about behaviour changes. A successful build is the main check. A test that long-pressing the link area still opens the dialog and re-renders the right item would also help.